When the script layer reports a Facebook in-app purchase with a revenue that is not a number or a currency code that is not valid, FacebookManualIAPEvent does not reject it on the calling thread. The exception surfaces later on the UI thread, where nothing catches it. A bad value from a script should be dropped quietly at the call, not crash the app afterwards.

Today FacebookManualIAPEvent upper-cases the currency and posts a Runnable through activity.runOnUiThread. Only inside that Runnable does it call Double.parseDouble on the revenue string and Currency.getInstance on the code. The try/catch around the method body therefore ends before those calls run. Input such as "free" throws NumberFormatException, and "coins" throws IllegalArgumentException, both on the main thread with no catch around them. The Javadoc even says the catch does not cover this case. My fix is to parse the BigDecimal and look up the Currency before posting, and pass the ready values into the Runnable. The existing catch then covers them, and a bad event never reaches the logger. I could instead wrap the Runnable body in its own try/catch, but parsing up front also keeps the UI-thread work trivial and lets the caller's catch handle the failure. The Javadoc needs updating to say the parsing now happens before the post.

In PluginsTest I want to call the method from a separate thread, the way the script does. I call it once with "free" as the revenue and once with "coins" as the currency, join the thread, then idle the main looper. The existing count of two FacebookAppEvents logs should still hold, and no exception should escape the looper.